The request string builder in StatisticsData reuses one scratch JSONObject and takes two lines per statistic. That makes the list of category codes hard to scan and easy to get wrong when an entry is added. It should read as one clear entry per category, with the output unchanged.

Right now toReqString declares a single JSONObject jsObj, assigns it from packData for each category code (1, 2, 3, 6, 7, 8, 9, 10, each with its counter), and then puts it into the JSONArray. The temporary adds nothing. It only doubles the line count and invites copy-paste slips, such as putting the wrong variable. This is part of a wider tidy-up with other small cleanups, like the setAvatalUrl spelling fix and getDetailInfo2 getting a clearer name. So I'm keeping the change small and not restructuring.

I'll pass each packData result straight into array.put, one line per category, keeping the same codes, the same counters and the same order. A table-driven loop is possible, but it would hide the plain code-to-field mapping for little gain with only eight entries. The surrounding try/catch stays as it is, so exception behaviour is unchanged. A test should check that the produced string is identical to the current output for sample counter values, including order and codes.